The associate-word suggestion lookup puts the user's search text into the request query exactly as typed. Text with spaces, "&", "#", "=" or non-ASCII characters produces a broken or altered request. Suggestions should work for any key the user enters.

Right now getAssociateWord builds its URL by concatenating the raw key between "wd=" and "&vd=...". Nothing escapes it. An "&" in the key starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or Chinese characters give an invalid URL that NetUtils.getRequest may reject or send garbled. The fix is to percent-encode the key before concatenating. Uri.encode fits: it escapes everything outside the unreserved set and encodes non-ASCII as UTF-8. The host is a fixed string rather than built through Urls, so encoding just this one value is less disruptive than switching to a URI builder. The doc comment needs updating to say the key is percent-encoded.

Edge cases: Uri.encode probably returns null for a null key, so concatenation still yields "null", which the comment keeps promising. I need to make sure android.net.Uri is imported in this file. A test should pin down that a key containing a space, "&" and a non-ASCII character appears percent-encoded after "wd=", and that "&vd=" stays intact.